When the splash screen's config request fails, the app should keep running instead of crashing. Right now the game inter-ad scheduling and the exit banner choke on the failure placeholder record's empty or unset fields. With a failed config, the affected ads should simply stay off.

Today start() calls Long.parseLong on videodwnld_data.get(0).interad_duration when isConnected1() is true and hands the result to gameHandler.postDelayed. After a failed config fetch the splash leaves a placeholder record whose interad_duration is "". parseLong then throws NumberFormatException, and start() exits with the exception. I also need the splash to treat loopj's JSONObject failure callback like the string one, so a failed connection always ends in that same placeholder.

I'm catching NumberFormatException around the postDelayed call. The other option is to guard against an empty string before parsing. The catch covers any non-numeric value, not just an empty one, and when it fires nothing is scheduled, which matches the offline branch. The exit screen's exitbannermode comparison has the same problem because the placeholder leaves it null, so it needs a null check too. A test should pin down three things: a "" duration posts no runnable and does not throw, a valid number still schedules, and a null exitbannermode loads no banner.